The document list request still uses the old profile, account and parser accessors. These are the customer-context lookup by customer id, the bank record id read straight off the account, and the parser's documents and last-page getters. Neighbouring tasks have moved to the branches-customers link. The document list should follow the same model so that it builds and behaves as before: the same "a", "k", "g" and "p" headers, the same HasMoreData paging flag, and the same 1020/1035 status.

Right now, when an account is given, run() gets a CustomerContext through profile.getCustomerContext(account.getCustomerId()). It uses that context only for the branch BIC on OutgoingInvoice, and it takes "g" straight from account.getCustomerBankRecordId(). After the request it reads parser.getDocuments(). It sets HasMoreData to false when that list is null or empty or parser.isLastPage() holds. The other tasks, such as CurTransferListTask and StatementDocsByDayTask, already resolve the context with profile.getCardLink(account.getBranchesCustomersId()). So I do the same here. "g" then comes from customerContext.getCustomer().getBankRecordId() rather than from the account. The parser's list and last-page flag are now read through getInvoices() and isActive(). The name isActive is unclear to me as a last-page flag, but the sibling tasks use it the same way, so I keep the negation exactly as it was. I also drop the type argument on the local AsyncTaskBase, as CurTransferListTask does, probably because DictionaryRequestTask no longer fits AsyncTaskBase<List<?>>.

One edge case matters. Before, a non-OutgoingInvoice request never touched the context. Now every request with an account dereferences it, so the getCardLink lookup has to find an entry for every account. That still needs a look.

A test should pin down several things:
- "a" and "k" are sent only for OutgoingInvoice.
- "g" is always the linked customer's bank record id.
- "p" is the page number.
- HasMoreData is false for a null list, an empty list, or a set flag.
- The status is 1020 on success and 1035 on failure.